The upload image list adapter no longer builds. It hands a DiffUtil item callback to a base adapter that does not accept one. It also sets a checkbox field named `check`, which the regenerated item binding no longer has, because the selection checkbox is now called `select`. Finally, `getSelectedIds` returns a raw `ArrayList`, so callers lose the element type.

The adapter should compile again. Rows should still be matched by file path. Each row's selection checkbox should show whether that item is selected. The selected-paths getter should return a list of strings.

`HHUploadImageAdapter` extends `BaseQuickAdapter` and calls `super(data, callback)` with an anonymous `DiffUtil.ItemCallback`. Both `areItemsTheSame` and `areContentsTheSame` compare only `filePath`. In bind it loads the image with Glide and calls `binding.check.setChecked(isSelected(item))`. The item binding now exposes `errorTips`, `image`, `progress` and `select`, and no longer has `check` or `failed`. So the checkbox reference breaks, and the constructor does not match the base class either.

I see two ways out. One is to drop the callback and stay on `BaseQuickAdapter` with plain notify calls. But the comment in the constructor makes clear the diff by `filePath` is intended: progress and state changes are not diffed and instead reach the row through the bound view model. So I keep the differ behaviour. I switch the superclass to `BaseDifferAdapter`, whose constructor takes the callback first and the items second, and I pass `data` after the callback. I rename the checkbox reference to `binding.select`. I also tighten `getSelectedIds` to `ArrayList<String>`, since it already builds a list of `filePath` strings.

Some points need care. `filePath` must be non-null, or `equals` throws during diffing. Because contents are compared only by path, a row whose progress changes is never re-bound by the differ. That is fine only as long as the view model binding drives `progress` and the error indicator. The selection set is matched with contains and remove, so it should keep holding instances that are in the list. After this switch, submitted lists may be applied asynchronously, so anything that updates the selection right after swapping the data still needs a look. The same goes for other code that sets or mutates the items.

Beyond this file, callers of `getSelectedIds` may now drop their casts. Any layout or code still using the old `failed` field has to move to `errorTips`; that needs checking. A test should confirm that binding an item marks `select` checked exactly when `isSelected(item)` is true. It should also check that `getSelectedIds` returns the selected items' file paths, and that two lists differing only in progress for the same paths produce no item changes.